Logging in the multi-link service handle goes through a logger with unclear short names. The factory is `a6.c_2.d`, and the methods are `k`, `t` and `b`. Nobody reading the code can tell which severity each call writes at. The same pattern shows up across the connection, protobuf and file-transfer code. I want this handle to log through the project's readable logging facade, with severities named as error and warn. The messages and the conditions that trigger them should stay as they are. That way the logs can be reviewed and filtered by level without guessing.

Right now MultiLinkHandle builds its logger with `a6.c_2.d(buildLogTag("MultiLinkService", this, connectionId))`. It then calls `k` with an exception when closing a service fails and when a reliable write fails with a non-Health exception. It calls `t` when it drops queued pending packets over the 1024-byte budget, and when the reliable helper is null and it falls back to an unreliable write. It calls `b` with only a message when the failure is a HealthException. From the neighbouring code that is moving to `Logging.LoggerFactory.getLogger`, the mapping is probably `t` to warn, `b` to error and `p` to info. Here `k` takes a Throwable and shows up on close failures, so I read it as error with an exception.

I'll swap the factory call to `Logging.LoggerFactory.getLogger` with the same tag. Then I'll map each call to `error` or `warn`. The tag-building call, the message strings and the control flow stay exactly as they are. This is a pure rename. Wrapping the old logger in an adapter would still leave the unreadable names at the call sites, so that isn't worth doing. The callback class reaches the logger through `handle.logger`, so it picks up the new type on its own. The HealthException branch keeps logging only the message, without the throwable. I need to confirm that `Logging.Logger` has a two-argument `error(String, Throwable)` overload.

Other files are doing the same migration, including ConnectionStep, ProtobufHandler, the inflater sink and the info reader, so the whole thing should compile together. A test should check that a dropped pending packet produces a warn-level entry. It should also check that a failed close produces an error-level entry that carries the exception.